In the backup add-family screen, the submit handler calls a method named getPendingList. That method actually validates the form and posts a new family member; it lists nothing. The name misleads anyone reading or maintaining the screen, so it should be renamed to say what it does, matching the main add-family fragment.

The submit click listener on welcome_rl_submit calls getPendingList. That method reads the trimmed fields (nikshay_id, enrollment_id, name and the rest) and checks them in a fixed order. It toasts the first missing or bad field and sends nothing until every check passes and a connection is available. The name suggests some listing screen and has nothing to do with adding a family member. The sibling AddFamilyFragment is being renamed the same way, so both fragments should end up with the same name for the same job. I'm keeping the behaviour exactly as it is and only renaming.

The method is private, so callers can only be in this class: the submit listener and the comment in the spinner's onItemSelected that explains why the placeholder row maps to an empty gender. Both need the new name. Any other comment or result callback here that mentions the old name still needs a look. In the sibling file, the comment on the "ADD_FAMILY" tag check mentions it. No test should see a change apart from the method still compiling and being reached from submit.